The prayer screen's header layout declares the four layout-node setters it reads from AppHelper with a type that no longer matches the type AppHelper exposes them as. It needs to compile and build its layout nodes the same way the Quran screen does.

In the prayer screen's composable, after the node is created or reused, I take setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier from AppHelper into locals typed NodeSetter. Each one goes to NodeUpdates.updateIfChanged along with the column policy, the composition locals, the key hash and the materialized modifier. AppHelper now declares these setters as qd, so assigning them to NodeSetter locals no longer matches the declared type. The Quran screen already types its locals as qd, and its updateIfChanged takes a ya1 parameter instead of an Action2.

The smallest fix is to change only the four local declarations to qd. I'm leaving the calls and their order exactly as they are: measure policy, locals, key hash, finishKeyHash, then modifier. Casting back to NodeSetter is the other option, but the Quran screen doesn't do that. I still need to check that NodeUpdates.updateIfChanged accepts a qd as its first parameter. A build, plus a check that the prayer header row still renders with its measure policy and modifier applied, would confirm nothing changed.